Text ranges that should be marked with a dotted underline are not drawn at all. Each range comes with its own colour and is given as source offsets that are mapped into the displayed text. Readers need to see these marks under the exact characters they cover. That includes ranges that wrap across several lines, ranges that end exactly at a line break, and right-to-left runs. The mark should be a row of small dots a little below each line's baseline, and its size should scale with screen density. Empty or out-of-range spans should be ignored rather than cause errors.

The lambda dispatcher in LambdaDispatch switches on an index and unpacks its captured arguments per branch. There is no branch for index 3 yet. The drawing lambda that captures the layout state, a UnitConverter, the list of SpanRange fragments and a SpanOffsetMap has nowhere to go. I want a branch that reads the StateWrapper from the layout state and returns unit without drawing when that state is null. When the state is present, it draws one dotted segment per line for every fragment.

Offsets first. Each fragment's start and end go through the offset map, because the ranges live in source coordinates. I clamp the start into 0..length of the displayed text and the end into start..length, so the end can never come before the start, and I skip the range when nothing is left. I find the first line from the start, but the last line from end minus one, because the end is exclusive. Without that, a range ending exactly at the first offset of the next line would add that line to the walk. I keep a guard that lastOffset never drops below the start, even though the earlier skip already makes that case impossible.

For each line from first to last, I intersect the range with the line's bounds. The bounds come from value.h(line) and lines.c(line, true), and I only draw when that overlap is non-empty. The x positions come from value.e for both ends. I take their min and max, since in right-to-left text the end can lie left of the start. For y, I look up the paragraph that holds the line, work out its local line index, and take the baseline. On a paragraph's last line, when font metrics exist, I use the line top minus ascent, and otherwise the layout's own line baseline. I then add the layout and paragraph offsets plus 2.2 times the unit size, so the dots sit just under the glyphs. I reuse this baseline logic rather than calling a simpler line-bottom helper, because bottom padding and line spacing would push the dots too far down.

The unit f is converter.B(2.0f), and the dots are just a 0.1-long dash followed by a gap of 1.6 times f. The stroke width is f and the cap is round-ish (cap 1), so each tiny dash renders as a dot. The endpoints are packed as offsets, with x in the high 32 bits and y in the low 32, as raw float bits. I build the DashStyle once, outside the loop. For the call itself I need a short static entry point on LayoutNodeDrawer, w0, that forwards to applyInsetsDefault with the defaults mask. The colour comes from MiscUtils.d(range.d). The code that builds this lambda with index 3 is probably elsewhere and needs a check.

Tests should cover several cases:
- A single-line range draws one segment at the expected x span.
- A wrapped range draws one segment per line.
- A range ending on a line-start offset does not touch the following line.
- Empty, reversed or out-of-bounds ranges draw nothing.
- Right-to-left text still yields a from-x that is at most the to-x.
- A null layout state draws nothing.